The Start harness should simulate a device that has one other app able to open https and mailto links. Today only the deep-link tests can set up such a browser, through a private helper. Without it, Start cannot show how links are handed to another app.

Right now DeepLinkTest has a private registerBrowser(String... schemes). It adds a fake activity, org.example.browser.Browser, to the shadow package manager. Then, for each scheme, it adds an ACTION_VIEW intent filter with that data scheme. Start also extends AppTestCase and needs the same setup before it opens LauncherActivity, so it can register https and mailto. The simplest fix is to move the helper up into AppTestCase as a protected method. Copying it into Start would give two versions that could drift apart.

The body stays exactly the same. Since addActivityIfNotPresent is used, calling the helper twice does not add the activity twice, though the intent filters probably do get added again. AppTestCase needs to import IntentFilter. ComponentName is probably imported there already, since screenOf uses intents. DeepLinkTest drops its private copy, along with its ComponentName and IntentFilter imports. The existing deep-link tests should still pass unchanged.